The JS bridge's playback-event reporting no longer lines up with the renamed API it depends on. The paired device is now read as a property rather than through a getter, and the request fields for the item's position and the event kind have new names. Reporting should keep working as before.

Right now the bridge parses the event JSON and fetches the paired device through activity.getPairedDevice(). If there is no paired device it drops the event without logging. Otherwise it builds a PlaybackEventRequest. Blank strings become null, and negative or missing numbers, which default to -1, also become null. The activity and the request type are being reshaped alongside this work. The device is now exposed as the pairedDevice property, and the request fields itemIndex and type become itemPosition and eventType. So this call site has to follow, or it won't compile.

I'm keeping the JSON keys the web page sends, "itemIndex" and "type", as they are. Only the Kotlin-side names change, so the page itself needs no update. The null-mapping rules and the early return stay exactly the same. I still need to check that the serialized field names the backend expects match the new property names, probably via annotations on the request class. A test should confirm that itemIndex from the JSON lands in itemPosition, that type lands in eventType, and that blank or negative values still go out as null.